The top-up async tasks name their constructor parameter `activity1` even though it is declared as a `Context`. In the outer top-up task it is also cast to `Activity` and stored in a field called `activity2`. This misleads readers about what callers pass in. Maintainers want the parameter to carry a name that says what it is, in line with the similar cleanup in the card token task and the payment screens. Behaviour must stay exactly the same.

Right now TopUpAsyncTask and its two inner tasks, CreateVendAsyncTask and MakePaymentAsyncTask, all take a first parameter called `activity1` of type `Context`. Each passes it to the ProgressDialogTask super constructor. The outer task also casts it to `Activity` into `activity2`. The name hints at an Activity and a numbering scheme that means nothing. That is confusing next to a field also called `activity2`. I'll rename the parameter to `context` in all three constructors, since that is its declared type and its role in `super(context, loadingMessage)`. I'm leaving the `(Activity)` cast in place, so any caller passing a non-Activity context fails with the same cast exception as before.

I considered also renaming the field `activity2` or widening the parameter type to `Activity`. Both reach further: the field is probably used throughout the class, and changing the signature would touch every caller. A parameter rename is purely local. Parameter names are not part of Java's call contract, so no caller has to change. The same rename is going into GetCardTokenAsyncTask, and other screens are swapping names like `paramView` and `paramResult` for plainer ones. That keeps this file consistent with them. No behaviour changes, so the real check is that the file compiles and the existing top-up flow still shows its progress dialogs and runs vend and payment as before. A new test isn't warranted beyond that.